On the forgot-password screen, a NIF typed with a trailing space, as the keyboard often leaves after a suggested word, does not find the customer. The reset should work as if the space were not there, and the confirmation should show the customer's email.

On the forgot-password screen the user picks an identification type in identificationTypeSpinner, types the code into codeIdentificationTextView and taps submitButtonForgetPass. The entered text probably goes into the lookup unchanged. A keyboard suggestion appends a space, so "12345678Z " does not match the stored NIF and the customer is not found. The fix is to trim surrounding whitespace from the identification before validating it and before sending the request. Trimming at the point where the field is read is better than filtering keystrokes in the EditText, because that would also affect pasted text and the cursor. I still need to check whether the NIF validation runs on the same string, so it does not reject the padded value before the request is sent.

The test selects NIF at position 1 and enters "12345678Z " with the trailing space. It submits and waits for emailSentTextView to exist. It then asserts that the view shows lucia.garcia@example.com. That pins down both that the lookup succeeds and that the right customer is returned.